The school loader opens a reader for each of its two file reads but never closes it, whether the read finishes or stops early on an error such as a row missing a column. File handles leak. Each read should release its file however it ends.

Both read methods build a BufferedReader, loop over the lines, and catch the exception. The first catches IOException. The second catches any Exception, and its comment notes that a missing column ends the whole read while keeping the schools added so far. In neither method is `reader.close()` ever called. A finally block on each try is the smallest fix that covers the normal path, the IOException path and the early-exit path alike. Switching to try-with-resources would mean reshaping how `reader` is declared, so I avoid it.

Since `close()` itself throws IOException, I put it in one private static `closeReader` helper. It prints the stack trace, matching how the file already handles errors, and keeps the two methods free of nested try/catch. I still need to check where `reader` is assigned. If it can be null when the finally block runs, the helper would throw a NullPointerException. A test should confirm the reader gets closed both after a clean read and after a malformed row cuts the read short, while the schools added before the bad row are kept.